The product screen presenters use the resource manager and the search repository inconsistently. They fetch strings through a second, oddly named string method. They also reach past the repository into its remote source to load analogs, favorite products and favorite pharmacies. The fallback objects for analogs and favorites are named after their data, not their role. I want these presenters to use the repository's own interface and the standard string lookup, with clearer fallback names. Behaviour must not change: the offline placeholder, the basket toast, and tolerance of failed analog or favorite requests all still work.

Right now the presenter resolves the no-internet text with `resourceManager.getString2` and compares it to `result.stringError`. On a match, and only when a router is attached, it navigates to the placeholder. The basket toast uses `getString2` as well. When loading a product, it takes the product, analogs and favorites straight from `searchRepository.remoteRepo`. Analogs get `onErrorReturn(AnalogErrorMapper.ANALOGS)` and favorites get `onErrorReturn(AnalogErrorMapper.FAVORITES)`. The three sources are subscribed on io and zipped by `BelbeTecCombiner` into one model. The same remote-repo shortcut and `getString2` call appear in `PharmacyGoodPresenter`, so I am changing both presenters together.

I am sending analogs and favorites through the repository's own `getAnalogs` and `getFavoriteProducts` methods rather than keeping the `remoteRepo` access. That keeps the presenters off the repository's internals. The product call still goes through `remoteRepo.getProduct` in this presenter for now. The fallbacks are renamed to `ANALOG_ERROR_MAPPER` and `ANALOG_ERROR_MAPPER_ALT`. They are still two separate fallbacks, one per stream, because each must return the right empty shape for its own zip slot.

The risky spot is the string comparison. The offline check is a plain equality with whatever text produced `stringError`. If `getString` and `getString2` ever differ, for example in formatting or locale handling, the placeholder navigation silently stops firing. I still need to confirm that the two return the same text, and that nothing else still calls `getString2`. The repository's delegating methods should return the same flows as the remote ones, so that error handling still runs inside `onErrorReturn`. Tests should check four things. A no-internet error leads to placeholder navigation when a router is present. A failing analogs or favorites request still emits a combined model. The basket-added toast shows the expected text. Favorite pharmacies still fall back to an empty result.